The icon-page grid code is hard to read and easy to misuse. A shared scratch point is named touchPoint, but it holds cell positions, not touch coordinates. The preload task's stop flag is called keepAlive, which says the opposite of what it does. Locals such as countMax, oldPos, newPos and bval say nothing, and the touch handler switches on the bare numbers 0, 1 and 3. The code is also full of casts that add nothing. I want clear names and the framework constants used instead, with no change in behaviour, so that later work on dragging and reordering is safer.

PageGroup keeps one Point that refreshIcon, selectIndex, clearSelection, animateIconMove and LongPressRunnable all overwrite with cell coordinates from positionOf. Its name, touchPoint, suggests it holds the finger position, and it sits next to touchX and touchY, which really do. Someone reading LongPressRunnable's onIconDrag call sees both sets passed side by side and could easily mix them up. I'll rename it cellPoint everywhere it is used. That means PageGroup plus LongPressRunnable, which reads the field directly, and a project-wide search for any other user.

The preload flag is the worst name. cancelPreload sets keepAlive to true to stop the work, and PreloadTask loops while !keepAlive. The logic is right, but the name inverts it. stopRequested says what it means. The field is public, so PreloadTask, cancelPreload and the comment above cancelPreload all have to change, and I need to check that nothing else reads it.

In moveIcon the locals don't match what they hold. countMax is not a count. It is the source index clamped to the last existing slot, so I'll call it clampedSrc. oldPos and newPos are the low and high ends of the range being shifted, so rangeStart and rangeEnd fit better. The stagger comment that uses oldPos 3 as its example has to follow the rename, or it will point at a variable that no longer exists. In insertIcon and compact, bval becomes inserted and changed. In onTouchEvent I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3. That lets me drop the comments that only spelled out which action each number meant, and keep the parts that explain behaviour. DragState's setLayerType(0, …) gets View.LAYER_TYPE_NONE in the same way. The "4 is INVISIBLE" aside in its comment goes too, since it explains a number that isn't in that code.

The casts need more care than the renames. Removing the (IconList) cast in configure, the (long) casts on the stagger delays, the (long) on getLongPressTimeout and the (float) casts into TranslateAnimation is safe, because int widens to long or float implicitly and the values are the same. Removing (AppIcon)null and similar casts on indexOf, addIcon, replaceIcon and setDrawLayer is only safe if none of those methods has an overload that also takes a reference type in that position. If one did, a bare null would become ambiguous or pick a different method. I'll check IconList, ItemList and the draw-layer setter for overloads before dropping each cast. The redundant alias array in setIcons can go as well.

GridPageLayout gets the same treatment. The positionOf parameters become count and out, matching how callers use them. In pick, the local that divides relX by the column width is really the column, so I'll swap the names row and column. The comparisons and the packed index must keep exactly the same arithmetic as before, so only the names change. The constructor's context parameter becomes profile.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. Moving an icon forward and backward across a page should leave the same final arrangement, with the slot at the clamped source empty and the same delays in the count-change case. Cancelling a preload with the stop flag set should end the loop before the remaining icons are prepared. A down, up and cancel sequence should still select, click and clear, or start the drag when editing, exactly as it does now. A pick at known coordinates should return the same packed value as before the rename.